In the EPUB reader's text-to-speech player, pausing or stopping while the next sentence is still being fetched in the background can fail to silence playback. The background work finishes its lookup and starts speaking anyway, after the user has already paused or stopped. Audio then continues, or resumes, against the player's state, which says it is paused or ready. Pause and stop should reliably prevent any further sentence from being spoken once they are called, however the timing with the background lookup falls out.

Today the player launches a coroutine (tracked as playbackJob) that looks up the sentence to speak and then calls speakSentence. It does this both for the starting index and for the advance to the next text node. pause() and stop() call engine.stop() first and cancel playbackJob afterwards. Cancellation is cooperative, though. If the coroutine has already passed its suspension points and is about to call speakSentence, cancelling does nothing to stop that call. There is also a window between engine.stop() and the cancel in which a new utterance can be handed to the engine. Either way, speech starts after the user asked it to stop.

My fix makes the cancel and the decision to speak atomic with respect to each other. I'll wrap the final step of both launch blocks in synchronized on the player instance and check isActive inside the lock before calling speakSentence. In pause() and stop() I'll cancel playbackJob inside the same lock, and move that cancel before engine.stop(). Once cancel returns, the coroutine either has not started speaking and will see isActive false and skip it, or it already handed the sentence to the engine, and engine.stop() then silences it. An isActive check alone, without the lock, would still leave the check and the speak call racing with cancel. Reordering alone would not close that gap either.

speakSentence now runs while the monitor is held, so it probably should stay quick and must not call back into pause or stop on another thread while waiting. That is worth checking. A test should pause or stop while the sentence lookup is suspended, then let the lookup complete, and assert that the engine receives no new speak request.